The reports screen's view model registers a listener on the user repository to follow login state, but never unregisters it. The repository probably outlives the screen, so it keeps each cleared view model alive. The listener should go away when the view model is cleared.

Right now ReportsViewModel adds an anonymous Observable.OnPropertyChangedCallback to the user repository (the UserRepositoryImpl instance) so that `authenticated.value` tracks `userRepo.isAuthenticated()`. Nothing keeps a handle on that callback, so it can never be removed. The repository is probably longer-lived than this view model. If so, the callback, and through it the view model and its flows, stays reachable after the screen goes away. It also keeps firing into a dead `authenticated`.

I'll store the callback in a nullable field as I register it, using `also`. Then I'll override `onCleared` to call `removeOnPropertyChangedCallback` with it before `super.onCleared()`. The removal casts `userRepository` to UserRepositoryImpl with a safe cast, probably matching the condition that guarded registration. If the cast fails, or nothing was registered, the field is null or the cast yields null and cleanup does nothing. A test should clear the view model and then confirm the repository no longer holds the callback, or that a login property change no longer updates `authenticated`.